An identity assertion is accepted whenever its signature verifies against the consumer's key, even if that signature was produced for a different user than the one named in the assertion. Assertions should only be accepted when the signature was made for that same user.

The assertion check in DefaultIdentityAssertionProvider finds the NameIdentifier element and returns false if it is missing. It then calls verifySignature with the NameQualifier and the host. Nothing links the signature to the user name, so a valid signature for one user's assertion can be paired with an assertion naming someone else. I am adding the link in this method instead of widening verifySignature, which keeps that method's contract unchanged.

I follow SignedInfo then Reference in the XML digital signature namespace with DomUtils.findFirstElement. It walks direct children and takes only the first match at each step. The Reference's URI must equal "#" plus the NameIdentifier's text. A missing Reference fails the check. So does a missing URI, because getAttribute returns an empty string. The comparison is exact, so whitespace around the name breaks the match. How the signing side builds the URI still needs a look. Tests should cover:
- a matching URI reaching verifySignature
- a URI naming another user being rejected
- a missing Reference being rejected